Tapping an actor circle several times, or tapping a second actor before the first collection has loaded, starts overlapping paging loads. The earlier loads keep running and can still open the collection screen, sometimes for the wrong actor or more than once. Each new tap should cancel any earlier load still in progress, so only the latest one completes.

Today `ActorViewHolder.bindView` attaches a debounced click listener to `viewBinding.image`. That listener builds a `Pager(PAGING_CONFIG)` whose factory creates a fresh `CollectionPagingSource`, and the result is then presumably turned into an Rx stream and subscribed. Nothing keeps the subscription. The debounce only filters rapid double taps. A later tap, or a rebind of the holder to a different actor, leaves the earlier stream alive, and its result can still navigate.

I'll keep the returned `Disposable` in a private field, `pagingDisposable`, and dispose of it at the start of each click before assigning the new one. This is lighter than moving the logic into a ViewModel, and it fits the existing inline structure. The null-safe call covers the first tap. I still need to confirm that the chain's tail actually returns a `Disposable` from `subscribe`. It would also be worth disposing on recycle, but this change only covers repeated taps. A test should show that a second click disposes the first subscription and that only one navigation happens.